Message-passing calls across the codebase route messages to agents with bare string IDs like "1" and "0", and compare plugin types against raw integers. These magic values are unreadable and easy to get wrong. Replace them with named references so each call says which agent it targets.

In ViewMgrBase, after it kicks off DoSystemGC, the code calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, new String[]{}). The "1" is the platform agent's identifier, but nothing at the call site says so. The same literal is used in LoginMgr for the clear-userinfo and relogin messages. PermissionManager uses "0" for its own agent and compares GetPluginType() against 1. I'm moving all of these onto shared names in OperationBase: PLATFORM_MARS_AGENT, PERMISSIONMANARGER_AGENT and PLUGIN_NATIVE.

The message IDs already have named constants in MarsPlatform, so naming the agent ID in OperationBase next to the plugin constants fits that pattern. Here the fix is a new import of com.pribevan.mars.core.plugin.OperationBase and using OperationBase.PLATFORM_MARS_AGENT in place of "1". PLATFORM_MARS_AGENT has to hold exactly "1", or routing of the login-view-close message breaks quietly. A test should send the message and check that the platform agent receives it.